The home health data response defines its own private record and sports types inside the response class, while other screens (for example the personal physical detail response) need the same student sports record shape. The shared record model in the beans package is currently empty, so each response either duplicates the fields or cannot describe them at all. I want one shared definition of the student sports record (id, level, level name, colour, study year) and of the sports block, used by the home response and other responses, so the same data can be passed between screens without conversion.

Right now `HomeHealthDataResponse` carries two nested classes. `RecordBean` holds five string fields, `record_id`, `level`, `level_name`, `color` and `study_year`, with plain getters and setters. `SportsBean` exposes two public fields: `student_record` as a `RecordBean` and `result_list` as a list of `SportResultBean`. `DataBean.sports` is a `SportsBean` and `DataBean.health_score_data` is a `RecordBean`. Meanwhile `SportRecordBean` in the beans package is an empty class with an unused `List` import. `GetPhyscialPersonalDetailResponse` needs a `student_record` of exactly this shape, and so does anything else that shows the sports level.

I could point the other responses at `HomeHealthDataResponse.RecordBean`. But that ties unrelated endpoints to the home response class, and the type would only be reachable through it. The cleaner route is to move the five fields, with the same names, into `SportRecordBean`. I will also promote the sports block to a top-level bean in the same package. Then the home `DataBean` references both, and the nested classes and the `SportResultBean` import go away from this file. Because the JSON is mapped by field name, keeping `record_id`, `level`, `level_name`, `color`, `study_year`, `student_record` and `result_list` spelled exactly as before means parsing should not change.

Some edge cases need care. The class names change, so anything that stored a serialized `HomeHealthDataResponse` object, rather than JSON, would no longer deserialize. That probably only matters if some cache keeps Java-serialized objects, and it still needs a look. The new sports bean has to keep `student_record` and `result_list`, and both nested types must stay `Serializable`, since the response is passed as `Serializable`. Callers that use `HomeHealthDataResponse.RecordBean` or `HomeHealthDataResponse.SportsBean`, or that read `getSports().student_record` directly, need their imports and types updated. I should check whether the new sports bean keeps public fields or switches to accessors, and fix those call sites to match.

A test should parse a sample home payload and check two things. First, `getHealth_score_data()` returns a `SportRecordBean` with all five fields filled in. Second, `getSports()` exposes the student record and the result list. A second test should parse a personal detail payload and check that `student_record` fills the same `SportRecordBean`. A Java serialization round trip of the home `DataBean` would confirm that nothing non-serializable was introduced.